The opacity-percentage and annotation-flag fields shared by the annotation classes are being renamed across the hierarchy. The highlight annotation still reads them under their old names, so it will not build. It should follow the new names and keep rendering exactly as it does today.

The highlight annotation reads two inherited fields. When building its render item, it starts in mode 1 and, if the opacity percentage is not 100, sets an alpha of that percentage divided by 100 and switches to mode 0. When choosing an appearance, it tests bit 1 of the flags, after the last-index case, which builds a form XObject from the bounds. The base fields are now called scalePercent and annotationFlags. MarkupAnnotation, FreeTextAnnot, InkAnnotation, LineAnnot and TextAnnotation already use those names, so this class is left pointing at fields that no longer exist. I only swap the references. The logic, the 100 threshold and the bit test stay as they are. Keeping a deprecated alias for the old names would only duplicate state.

Other subclasses that are not yet updated still need a look. A test should check three things. At 50 the item gets alpha 0.5 and mode 0. At 100 it stays in mode 1 with no alpha set. With flag bit 1 set, a non-last index takes the index-based appearance path.